Several comments in ExtendedOrderEditor explain the code by pointing at what "the first commit" did. Readers without that history cannot follow them, and they will go stale. The comments should describe only what the code does now, keeping the facts that still explain it.

Three comments lean on history. The note about row height says a fixed height of 4, from "the first commit's call", made the sizer draw the flow line 4 pixels high. The hasCompatibleColumns javadoc recalls an earlier test for QuoteDetailsColumn, which no ColumnSource of order parameters ever holds. The comment before destroying controller and table says the first commit left them registered. The code itself is correct. Only the wording looks backward, so I reword the comments rather than touch any logic.

I keep the part that still guards the code: that the flow line takes its cells' measured height, and that a fixed height of 4 would draw it 4 pixels high. That stops someone from adding a fixed height back. The QuoteDetailsColumn aside goes entirely, because the javadoc already states what counts as compatible and when a warning is logged. The destroy comment becomes a plain statement that the controller and table go with the editor. Nothing changes at runtime, so a successful compile is enough and no new test is needed.